The home timeline shows tiles for every team the member belongs to. Members want to hide some teams in the home filters and have the timeline leave those teams' tiles out, while the rest of the dashboard keeps working as before. This includes loading it page by page and knowing whether more days remain.

Today the repository builds the PaginatedCollection straight from clubDashboardEntityToClubDashboardMapper.transform(dashboard), so every Timelineable reaches the screen. To hide teams, the member's choice has to be stored somewhere. CurrentMemberPreferences already holds member-level settings such as typesForCalendar, so I'm adding a set of hidden team ids there, backed by a string set in shared preferences. The repository then drops tiles whose teamId is in that set. I'm filtering after mapping rather than in the cache or the mapper so that stored data stays complete and un-hiding a team brings its tiles back without a refetch. The page count and hasMore are still computed from timeline days, not tile counts, so a page emptied by filtering doesn't stop pagination.

The preferences are read each time the collection is built, so a change applies on the next emission. Every fake CurrentMemberPreferences in the tests needs the new members. A test should check that hidden teams' tiles are gone and that PageData doesn't change when tiles are filtered.